The SOS classes have names that no longer describe what they do, and that makes the SOS flow hard to follow. The field holding the countdown is called a thread, though it is a timer. The task that places the call is named as if it starts SOS, and the task that sends the SMS is named as if it stops SOS. The task that calls, waits and then texts is named only for the wait. Rename these so each name says what it does, with no change in behaviour.

SosActivity keeps its SosCountdownTimer in a field named sosThread. It starts the timer in setup and cancels and clears it in onDestroy. The Call button releases the media player and runs SosStartTask, whose doc comment says it calls the SOS number. The SMS button runs SosStopTask, whose doc says it sends the SOS SMS. In SosCountdownTimer.onFinish, a non-empty callNumber runs SosWaitTask, which calls, waits five seconds off the main thread, and then sends the SMS. Otherwise onFinish runs SosStopTask. Its comment says an empty number "only stops SOS", but that path really sends the SMS. So the names, and that comment, are the whole problem.

I'll rename sosThread to sosTimer, SosStartTask to SosCallTask, SosStopTask to SosSmsTask and SosWaitTask to SosCallThenSmsTask. Each task gets its class declaration and both constructors renamed. The call sites in SosActivity and SosCountdownTimer need the same update, and the onFinish comment gets fixed to say the SMS is sent. I'm keeping the ignored byte constructor argument and the `Integer[]{0}` execute calls exactly as they are. Changing those signatures would go beyond a rename, and every caller relies on them.

Nothing should change at runtime. The timer is still started and cancelled in the same places, and each button still releases the player before running its task. A test would check that Call runs the calling task, SMS runs the SMS task, and an expired countdown picks call-then-SMS or SMS-only depending on callNumber. I still need to search the project for other references to the old names, such as a manifest entry or reflection, though AsyncTasks are probably not listed there.